Several UI tests repeat the same tap-and-wait sequences word for word. One plays a stage and then keeps the game through the in-game menu. Another plays and clears the first wave. When the menu flow changes, every copy must be fixed by hand and they can drift apart. The tests should share one definition of each sequence.

PersistenceTest currently inlines the steps that keep a game. It taps the left soft key and waits for page 4. It taps it again and waits for page 2, taps row 2, then taps the left key and waits for main menu 0. SavedGameTest has the same seven steps as a private static keepTheGame. SubmitScoreTest and NameEntryTest both inline the first-stage clear: left key, page 4, kill enemies 0 to 2, page 24. These are the same user journeys written in several places. The Phone helper class already holds journeys such as toMainMenu, startRound and cheatToTheEnd, so they belong there too.

I'll add package-private static keepTheGame and clearFirstStage to Phone, with the same steps in the same order. Each test then makes one call. I won't make SavedGameTest's private method public, because then one test would depend on another. Behaviour must not change. Each caller still starts on the stage page (after the mode == 1 wait in the persistence test and before the first call in the saved-game test, and after a wait for page 24 before its other two calls). The existing tests passing unchanged is what pins this down.